The tap handler in the screen notice list casts `position` to int every time it reads an item from `datas`. The casts are noise and can hide a narrowing conversion. Item lookups should use the position directly. Single-tap and double-tap behaviour for notices must stay exactly as it is today.

Today the handler reads `datas.get((int) position)` in three places. The first compares the item's `msgid` with `lastClickId` and checks that the gap to `lastClickTime`, measured with `Math.abs`, is under 1000 ms. The second takes the `MessageNotice` that is dispatched by `type` on a double tap. The third stores the item's `msgid` when a single tap arms the check. The cast only makes sense if `position` is wider than int. I expect the listener that delivers `position` to pass an int, possibly through a signature being updated in another file, which makes the cast redundant. I still need to confirm that type. If it is still long, dropping the cast will not compile, and that is the signal to fix the signature rather than keep the cast.

I am not restructuring the handler, for example by fetching the notice once at the top, because this cleanup should change only the conversion. A test should pin down three things: two taps on the same item within 1000 ms open the matching screen, a single tap shows the "tap again" toast, and taps on different items never count as a double tap.